The pregnancy week viewer screen does not build or behave properly. It calls the navigation drawer, tabs, floating button and Firebase setup through unclear one-letter methods, and it uses preference, seek-bar and ad-setting names that its helpers probably no longer expose. Opening it for a widget whose data is gone crashes it. Edits made to a note on its detail screen are lost on return. The toolbar has no options menu. The pink theme does not suit this screen. It should compile, close cleanly when data is missing, keep note edits and match the sibling viewer screens.

Right now the activity declares that it implements an interface called `b` and overrides `a(MenuItem)` as its drawer callback. It registers itself with `navigationView.a(this)`, sets up tabs with `tabLayout.a(...)`, `a(i).b(...)`, and shows or hides the fab with `b()` and `c()`. Firebase is set up through `b_2.a` and `remoteConfig.a(...)`. I can't read what these one-letter names mean, and they don't line up with the public Material, Firebase or TabLayout APIs. I'll switch to the named calls: `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `setNavigationItemSelectedListener`, `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, the settings builder, `setupWithViewPager`, `getTabCount`/`getTabAt(i).setIcon`, and `fab.show()`/`hide()`. That is how the sibling viewer activities already do it, so all three screens end up reading the same way.

Some names the activity uses probably no longer match its helpers. These are `prefs.savePreference`, `weekSeekBar.setCurrentWeek`, and the ad fields `showInterestAd` and `interestAdFrequency`. The sibling screens use `saveInt`, `setMarkValue` and `remoteConfig`, so I'll use `saveBoolean` or `saveInt` depending on the value type, `setMarkValue`, and `isRefreshing` and `fetchIntervalHours` for the two interstitial extras. I still need to check that the base class really holds those two values under these names. If it does, the extras the settings, weight and blood pressure screens receive stay the same. The birth date shown in the date label comes from `widgetModel.getStartDate()`. I'll switch it to `parsePrDate()`. That can return null, so I'll fall back to the current time and keep `formatDateTime` from failing. `weekIndex` is never set from the stored background value, so both the first load and the reload after preferences change will copy `webvBackground` into it. It is probably the value later handed to the fragments.

There is a crash path. When `PregWidgetModel.load` returns null for a widget id, the code returns from `onCreate` without calling `super.onCreate`, and Android rejects that. I'll call `super.onCreate(instance)` and then `finish()` before returning. The mini viewer gets the same fix. Calling super here, before the theme is chosen, is acceptable because the activity closes at once.

A note edited on its detail screen comes back with request code 10, and `onActivityResult` has no branch for it, so the edit is dropped. I'll add one that acts only when the result is OK, the intent is non-null, `updateItem` is true and `notesStorage` exists. It passes the title, date, text, media, weight and growth to `NotesFragment.updateItem` for the note last reported through `onItemChanged`. Media type comes from `CalendarMediaUtils.parseMediaCode`. The defaults are 0 for the date and -1 for weight and growth. This is the same block the main viewer gets.

Two smaller items remain. I'll add `onCreateOptionsMenu` and inflate the view options menu so the items `onOptionsItemSelected` expects can show up. That needs the menu resource to exist, and I'll check it. Theme index 3 will use the view-specific pink style, which also has to exist in the styles.

A test should open the screen with a missing widget id and confirm it finishes without throwing. It should return from the note detail screen with an update and confirm the note's fields change, and also return with a cancel or without `updateItem` and confirm nothing changes. It should tap the drawer items and check that each starts its screen and closes the drawer. It should also check the fab appears on a notes tab and hides when leaving tab index 4, and that the options menu is inflated.